The hub fragments rely on two lateinit collaborators, the journey delegate and the authentication enforcer, that nothing assigns automatically. If a subclass forgets to set them before the lifecycle reaches them, the screen crashes. These dependencies should be provided by the DI framework so every hub screen gets them reliably.

Right now BaseShoppingHubFragment declares appDJourneyDelegate as an internal lateinit and authenticationEnforcer as a public lateinit. The KDoc warns that the delegate must be assigned before onResume, because starting the journey touches it, and that the enforcer must be set before onViewCreated while authentication is required. The base class does not populate either field itself, so it is probably up to each subclass or its creator to do so. One missed assignment gives an uninitialized-property crash at runtime.

I'll mark both fields with javax.inject's @Inject so the field injector fills them. I'm not adding constructor parameters, because fragments are recreated with no-arg constructors. The fields stay lateinit and non-private, which field injection needs. I still need to check whether an internal Kotlin property is reachable by the generated injector, since its setter name may be mangled. Other things to check: that the concrete subclasses are entry points for injection, that bindings exist for both types, and that any manual assignments get removed or no longer conflict. A test should launch a hub fragment through the DI setup and confirm that both properties are initialized by onViewCreated and onResume.